The coordinate range checks in DataModificationActivity fetch their dialog titles through bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The titles should come from the named longitude and latitude strings, with the same messages and behaviour as today.

Right now, when a longitude outside -180 to 180 or a latitude outside -90 to 90 is entered, the activity calls showMessageDialog with context.getString on a hard-coded integer (2131624460 and 2131624430), then returns. Those literals only work while the generated R table keeps the same numbering. Any change to resources can point them at the wrong string or at none. One of the other files that change alongside, StationSubmitClickListener, maps the same two numbers to R.string.longitude_with_blank and R.string.latitude_with_blank. So I'll use those symbolic names here and not invent new strings.

The bounds, the inclusive comparisons and the Chinese detail text stay exactly as they are. Only the title lookup changes. I need to check that R is imported in this file. A test should confirm that entering 180.5 or -90.1 shows a dialog titled with the longitude or latitude string respectively, and that 180 and -90 pass.